The call sites still use the old getter-style accessors on the GalraTra feature component holder, the web-view navigator provider and the analytics feature. The code no longer lines up with how those APIs are exposed now. The dependency wiring should use the current API so the cards feature setup compiles and works as before.

Right now, inside DependencyComponent, `featureComponent` comes from `GalraTraFeatureComponentHolder.getComponent()`. `getCardsFeatureSource()` builds `CardsNavigationImpl` with `navigatorProvider.getNavigator()` and `featureComponent.getAnalyticsFeature()`. The related call sites in other classes now use property access: `GalraTraFeatureComponentHolder.component`, `navigatorProvider.navigator` and `component.analyticsFeature`. So those accessors are probably exposed as Kotlin properties now, and this file has to follow or it falls out of step.

My fix is to switch these three reads to property access. The arguments and their order to `CardsNavigationImpl` stay the same, and so does the rest of the wiring. `navigatorProvider` itself is still obtained through `WebViewFeatureComponentHolder.getComponent()`. I leave `rateMeComponent.getRateCallbacks()` alone because nothing I can see says that API changed, though it is worth a check. Behaviour shouldn't change, so I'd want a test that `getCardsFeatureSource()` still builds a navigator wired to the same navigator and analytics feature.